In the detail screen, every toast passes its duration as a bare integer: 0 for most messages and 1 for the page-load error. This covers storage-card, no-network, follow success/failure, missing office/pdf viewer, feature-not-open and web error messages. The numbers hide the intent, and lint tools flag them. Other screens in the app have the same habit. Each toast should say plainly whether it is short or long, and the visible behaviour must stay exactly the same, so the code is easier to read and review.

In the detail screen's handler, the numbered cases (10, 11, 9, 12, 13) call Toast.makeText with a literal 0 as the duration. So does the click branch for other_article.png ("此功能暂未开放"). The WebViewClient's onReceivedError passes a literal 1 for "网页加载出错,请稍后再试!". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Behaviour is therefore correct today. The problem is readability: makeText's duration parameter is annotated to accept only those two constants, and a reader has to remember the mapping.

The fix maps each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, one for one. Every short toast stays short, and the web-load error stays long. I won't use this pass to change any durations, even where a long toast might read better, such as the follow-failure message. Behaviour changes belong in their own change. I also won't add a helper wrapping makeText: the calls already differ in message and context, and a wrapper would only hide the constant again. The case-12 and case-13 calls span two lines, so those need the argument replaced in place with the formatting kept.

The same bare-literal pattern runs through the other activities. The link detail page's onReceivedError uses 1, and the stock search, stock edit and stock list screens use 0. The stock list screen also has other literals: getSharedPreferences("UserData", 0) becomes Context.MODE_PRIVATE, and updateLoadMoreViewState(4) becomes a named RefreshListView.LOADMORE_IDLE. That constant has to exist on RefreshListView with the value 4, or the list's load-more state would change, so I need to check it there. More files probably carry similar literals and still need a look. In this file I only touch the toast calls. The handler's message-code numbers stay as they are.

There is little logic to test, since the constants equal the old values. What matters is that each message keeps its duration: short for the storage, network, follow, viewer and feature-not-open messages, long for the page-load error. A lint run should no longer flag wrong-constant durations on these calls. A quick manual check of one short and one long toast on a device confirms nothing shifted.